Requests sent by the qbank API clients do not say which user is signed in. The server answers for the signed-in user, so chapter trees, papers, submissions and reports cannot be tied to the right person. Every request should carry the current user's id.

Right now `create` in `ApiClientHolder` builds an `OkHttpClient` with only a 15-second connect timeout and a 20-second read timeout, then hands it to Retrofit. Nothing names the user, yet the back end scopes its answers to the signed-in user. I could add a header parameter to every service method, but that touches each API interface and each caller, and a new endpoint could easily leave it out. One interceptor on the client that `create` builds for each service covers every service that `create` builds.

The interceptor should read `QbankUserInfo.userId` each time a request goes out, not once when the client is built, so a login after the client exists still sends the right id. I send it as a `userId` header using `toString()`. I still need to check what `userId` holds before anyone logs in and whether the server accepts that value. A test should drive a real request, such as the chapter tree or getting a paper, and confirm the response is the one for that user.